SocialStoryActionHandler, the click handler that carries out a story action, declares its coroutine scope and its two UI state holders (the pending reply and the sheet-visible flag) with local placeholder types, CoroutineScope2 and MutableState2. The real types are kotlinx.coroutines CoroutineScope and Compose's MutableState. Callers that pass real scope and state objects therefore don't line up with this class, and its signature says less than it should. These fields and the constructor should take the real library types, matching sibling handlers such as JournalSaveHandler and SuspendActionTask. Behaviour must not change.

Right now SocialStoryActionHandler holds `scope` as CoroutineScope2 and `pendingReply` and `sheetVisible` as MutableState2. The constructor takes those same types. Inside the click method, the scope is copied into a local of type CoroutineScope2 before the timed branch. The other handlers in this group already move to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. One example is SuspendActionTask, whose super call names exactly those JVM types in its method descriptor. So the placeholders no longer match the types the surrounding code is written against. Leaving this class on them would split the codebase and force casts or adapters where these handlers are built.

My fix is to retype the fields, the constructor parameters and the local `scope` variable, and add the two imports. I could add a bridging wrapper or keep the placeholder types and cast at the call site, but that keeps a second name for the same concept. The sibling files already choose the real types, so I follow them. The logic stays as it is. The fields are only stored and passed along, so no call changes meaning, as long as whatever consumes `scope`, `pendingReply` and `sheetVisible` accepts the real types. I still need to check that the code constructing this handler passes real CoroutineScope and MutableState instances, and that any launcher it hands the scope to takes CoroutineScope. Any remaining references to CoroutineScope2 and MutableState2 elsewhere probably need the same treatment.

A test should build the handler with a real CoroutineScope and mutableStateOf values. It should check that the reply and sheet states update as before, and that the no-op and unrecognized action paths still behave as documented.